The gamification and old-player tests drive the UI by calling performClick() on views directly, and they select quiz answers by setting isChecked on radio buttons. This skips what a real tap does, so a broken layout or a disabled or hidden control can still pass. Taps in tests should behave like real user touches.

In WinnersAndHistoryTest the test presses txtMoreDetail and history by calling performClick() on the view it looks up. That fires the click listener no matter whether the view is visible, enabled, or actually laid out on screen. The quiz and football tests have a further gap: they set isChecked on a RadioButton instead of tapping it, so the real selection path never runs. I want one shared helper in com.cylara that sends a real touch. AppRun.touch(view) is an extension imported as com.cylara.touch, and it goes in place of every direct performClick() here.

Both calls in this file change: the more-detail link and the History entry. Each needs the two imports. The rest of the test stays as it is, with the same awaits and text assertions. The other test files need the same swap, including radio selection, dialog buttons, and a touchRow variant for RecyclerView rows. The tests should still pass, so the helper has to dispatch its events the way a finger would. That should probably include a check that the view is enabled and shown.